The `resend` method in `AdDataRequester` serializes and restores the pending ad-play report with its own JCE-plus-Base64 code. The same format is already handled in the settings manager. This duplication means the two copies could drift apart, and a saved report might then fail to be read back. The ad-play report should be stored and restored through the one shared path that preferences already use.

Today `resend` reads "REPORTADPLAYDATA" from the "milerio" preferences up front. When a report is passed in, it writes the report to a `JceOutputStream`, Base64-encodes the bytes and commits them. When no report is passed but a saved string exists, it decodes the Base64 and reads it into a fresh `ReqReportAdPlayInfo` through a `JceInputStream`. That is exactly what `SettingManager`'s private `encode` and `load` do for `SysSettings`. I'll make those two public, add a short doc comment on each, and have `resend` call them. I'm reusing them rather than pulling the logic into a new helper, because they already exist and already fix the stored form: JCE bytes in Base64. `load` returns null when the saved string is null, so the old `else if (saved != null)` check can collapse into a plain `else`. The later `if (report != null)` still skips sending when nothing was saved.

Once this is done, the Base64, `JceInputStream` and `JceOutputStream` imports in this file are no longer needed, and `SettingManager` gets imported instead. The `Base64.DEFAULT` flag stays the same, since it sits inside `encode`, so strings saved under the old code should still load. A test should save a report, then call `resend` with null and check that the same report is read back. It should also check that nothing is sent when the key is absent.